JourneyExtraProvider hands Koin an untyped Any? built by an unclear helper, c_2.z, instead of a parameter holder. It should return proper Koin parameters wrapping the intent's "journey" extra. A missing extra must arrive as a null parameter rather than break.

Right now JourneyExtraProvider is a () -> Any? that reads the "journey" serializable extra via activity.getIntent() and passes it through c_2.z, a helper from a com.google.gson.internal import whose purpose is unclear. The comment says a missing extra reaches c_2.z as null, but the declared return type reveals nothing about what comes back. Koin's injection parameters are consumed as a ParametersHolder. So the provider should be typed () -> ParametersHolder and build its result with parametersOf, and the call sites no longer depend on an opaque helper.

The null case needs care. parametersOf with a single null value still gives a holder with one null entry, so an activity started without the extra still reaches the consumer as a null parameter. I also switch to the activity.intent property form. The place that passes this provider into a Koin injection probably needs a look to make sure it now expects ParametersHolder. A test should cover both a present extra and an absent extra. With the extra present, the holder's first value should be the serializable. With it absent, the holder should hold a null.